The tuan store settings test stops short of the shop logo. The current flow changes the business hours and the feature text, confirms, and checks the saved tuan record. It never picks a new logo. So the path that selects an image, crops it, uploads it to storage and writes the logo reference into the store record is never tested end to end. I want the test to cover that path too. A regression that drops or mangles the logo on save should fail the test, because merchants see a broken storefront when that happens.

Today the test in TuanStoreJobsTest opens the shop group settings screen and sets the business hours through the time select screen. It then enters "Free Wi-Fi" into charTV, confirms the save dialog, and reads the store "1001" tuan object back from BackendServer. It asserts featureDesc and the bizTimeMap entries. The icon view, activity_shop_set_icon, is never touched, so the tuan record's logo field is not checked at all.

To drive the logo flow I need to get through the picker. Tapping the icon probably checks runtime permissions first. Granting READ_MEDIA_IMAGES and CAMERA on the shadow application keeps the test off the denial branch. After the click, Flows.next(set) should give me the picker intent. I can answer it with receiveResult, passing the data that PictureSelector.putIntentResult builds from a list holding a single LocalMedia. That way I go through the library's own result format and avoid hand-building extras that might not match what the activity parses. The LocalMedia needs a real file behind it, because the upload reads bytes. I write a small 8 by 8 PNG into the cache dir and set both path and cutPath to it, so the result looks like a cropped image whichever field the screen reads.

The upload is asynchronous. I wait until BackendServer.db().objects is non-empty and set.loadingDialog is no longer showing. An object in the store alone is not enough, because the callback that records the uploaded name on the screen may not have run yet. If I confirmed before that, the save could go out without the logo and the test would flake. Waiting on the dialog as well covers it. I then take the single key from objects as the uploaded name.

After that, the test keeps the existing steps: set the feature text, confirm, and read the tuan object. The new assertion checks that tuan has logo and that its value ends with the uploaded key. I use endsWith rather than equality because the screen probably prefixes a host or bucket path that the test shouldn't care about. The assertion message is tuan.toString(), so a failure shows the whole record.

This needs new imports: Manifest, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. No production code changes. If the picker launch or the objects store in BackendServer does not behave as I assume, I'll have to look at those when the test runs.